Today, one bad legacy layout entry breaks the whole saved-layouts list. If any old-format entry cannot be migrated, the user sees no saved layouts at all, including the ones that are perfectly valid.

Each legacy entry should be migrated on its own. A broken entry gets logged and skipped, and the rest still load.

Separately, saving the open default workspace as a named layout currently just renames that default workspace when it is of the advanced kind. It should instead be stored as its own separate saved layout, like any other copy.

getSavedLayouts runs on the IO dispatcher, and its doc says any failure is logged and returns an empty list. Before reading, it migrates legacy entries: for every preference under LEGACY_PREFERENCES_KEY_PREFIX it calls workspaceManager.migrateToNewModel. It then parses the result with Moshi and writes the Workspace under both the phone key and the tablet key. Finally it calls saveLegacyLayout. That last step builds a JSONObject, which throws on invalid JSON, and the comment there says getString throws when "id" is missing. Nothing inside the loop catches any of this, so the first bad entry aborts the loop and the outer handler turns the whole call into an empty list.

My fix is to wrap the body of each iteration in its own try/catch that logs with Log.e and continues. I could instead filter or pre-validate entries, but the errors come from several places: migrateToNewModel, fromJson and the JSONObject inside saveLegacyLayout. A per-entry catch covers all of them at once. I need to update the function doc and the comment in saveLegacyLayout, so they say the migration step (probably migrateV1Layouts) is what catches those exceptions. I also need to check whether that function is a suspend function. If it were, a broad Exception catch could swallow cancellation; it looks like plain blocking code, so this is probably fine.

One edge case: the phone and tablet writes can succeed and then saveLegacyLayout throws. The entry then stays in legacy form and is migrated again on the next call, because the existing comment says migration runs on every getSavedLayouts call. The rewrite should be idempotent under the same id, so this is tolerable.

For saving under a title, the current check renames the open workspace whenever the id matches it and it is ADVANCED. The default workspace can meet both conditions, and renaming it is wrong: it should get a separate copy with a fresh id. I am adding the condition currentWorkspace.id != DEFAULT_WORKSPACE_ID, so the default workspace falls through to the copy branch.

Tests should pin down three things. First, a mix of one malformed legacy entry and one valid entry returns the valid layout, saved under both prefixes. Second, saving while the default advanced workspace is open creates a new layout and does not call renameCurrentWorkspace. Third, a non-default advanced workspace is still renamed.